ExitCall now lives in the common package of transactionmonitor. This interceptor still imports it from the old common.exitcall location, so it no longer compiles against the relocated class. It needs to point at the new location so the agent builds and exit-call interception keeps working.

This interceptor extends the exit-call machinery. Its imports include AbstractExitCallInterceptor from transactionmonitor.common and both CorrelationHelper and ExitCall from transactionmonitor.common.exitcall. ExitCall has moved up into transactionmonitor.common. The same import fix is going into the web service interceptors, the RMI interceptors and others. Until it does, this file refers to a type that probably no longer exists at the old path. CorrelationHelper stays in the exitcall subpackage, so only the one ExitCall import line changes.

I could add a forwarding type in the old package instead. That would split the type in two and invite confusion, so I repoint the import. Nothing else in the file should need to change, since the simple name ExitCall stays the same. I still need to check for wildcard imports of common.exitcall or fully qualified references elsewhere in the file. No behavioural test is needed here. A clean compile of the whole agent module is the real check, plus the existing interceptor tests passing unchanged.